The payment page's list rows answer to two names. The row type is called PaymentItem2, and a typealias makes it visible as PaymentItem to the fragment. As a result, the fragment, view model, state and helper extensions mix the two names, sometimes in one generic signature. The rows should have one plain name, PaymentItem, used everywhere, with no alias. The list itself should behave exactly as it does today.

Right now the rows are the sealed PaymentItem2 with its DefaultItem, NewItem and NoticeItem cases. A typealias PaymentItem = PaymentItem2 sits in the file of payment-page names. Because of that, PaymentFragment writes things like adapterDelegateViewBinding<PaymentItem2.NewItem, PaymentItem, …> and PartialDividerItemDecoration<PaymentItem> matching on PaymentItem2 cases. The view model builds an ArrayList<PaymentItem2>, and PaymentState holds List<PaymentItem2>. Nothing is broken, but each reader has to remember that the two names are one type.

I'll define the sealed interface directly as PaymentItem in com.dorrivan.kream.ui.setting.payment. DefaultItem carries a UserPayment and a per-row selectMode; NewItem and NoticeItem are data objects. Then I'll drop the alias. The other option is to keep PaymentItem2 and delete the alias the other way, but PaymentItem is already the name the fragment speaks in, and the "2" carries no meaning.

Every reference to PaymentItem2 has to move to the new name. That covers the fragment's delegates and divider predicate, where dividers still go on new and default rows only and never on the notice row. It also covers the view model's list (add row first, cards, notice last), PaymentState.items, UserPayment.toItem(), and the PaymentAdapterItem typealias in the shared core package. I'll search the whole project for other uses before removing the old type.

No behaviour should change, so the compiler is the main check. A small view-model test could still pin down the current order: NewItem first and NoticeItem last, which means two rows for an empty response.